The popups hand their view models, and in one case the popup itself, to data binding through hard-coded integer ids such as 15 and 13. These numbers break silently whenever the generated binding ids shift. Each popup should bind by the variable's name so the layouts keep getting the right objects.

Right now SpotTradeMarginRatePopup, like many sibling popups, inflates its layout and calls setVariable(15, viewModel). The 15 is a raw id that probably matches what the binding compiler currently assigns to the viewModel variable. Those ids are generated, and the numbering can move when variables are added or renamed anywhere in the module. setVariable takes any int and returns false on a mismatch, so a shift leaves the layout unbound without any build error. The fix is to reference the generated constant. That means importing com.callalio.app.BR and passing BR.viewModel. Renumbering then can't drift, and a misspelt name fails to compile.

I could cast to the concrete binding class and call setViewModel. But these popups use assorted binding types, and in some cases probably shared layouts, so BR.viewModel is the uniform change. I apply it to every popup that uses a literal. That includes MarginTradeGuidePopup, whose 13 becomes BR.popup. The comments that mention "slot 15" go stale and need rewording. A test should assert that setVariable returns true for each popup's layout.